Two tests in the create-community wizard tests each repeat the same three-line setup: log Alice in with her phone number, then start the community-creation wizard directly and cast the result. This duplication makes the tests noisier and means any change to how the wizard is opened has to be made in several places. Tests that need a fresh wizard on its first step should set it up in one shared way.

Right now optionsPickedSurviveAStopAndStart and wizardStepsLockBrieflyAndExitOnlyOnConfirm both begin by calling TestSupport.logIn("2125550101") and then TestSupport.start with an Intent built from RuntimeEnvironment.getApplication() and CreateCommunityActivity.class, casting the result to CreateCommunityActivity. Only after that does each test do what it is really about. The other test in the class, createWithInviteesPictureAndOptions, reaches the wizard differently, through Screens.startOn("Me") and the main activity, so it stays as it is. I want the direct-launch setup in one place so the tests read from their first meaningful action.

I'll add a private static helper next to the existing text-setting helper. It logs Alice in and returns the started wizard already cast, with a short doc comment saying it opens on the first step. Both tests then begin by calling it, and everything after that stays the same: clicking next_button, the Screens.pass(500) wait in optionsPickedSurviveAStopAndStart, and the tap on "Next ›". A JUnit @Before method isn't the right fit, because the flow-based test must not be logged in or launched this way. I keep the phone number inline in the helper rather than making it a constant, since only this helper uses it now. Behaviour must not change, so the only check is that both tests still pass with exactly the same assertions.